The common extension module offers several overlapping ways to convert dp to pixels, and call sites across adapters use different ones. GameInstalledAdapter uses the `dp` property for the platform icon corner radius and the footer heights. We want every caller on one consistent, explicitly named Int conversion, so dp handling reads the same everywhere and the duplicate helpers can be retired.

GameInstalledAdapter imports `dp` from the common extension package. It uses `2.dp` as the radius passed to `loadImageWithOptions` for the platform icon. It also uses `54.dp` and `42.dp` as the footer height target, where the larger height applies only when the gift list is non-empty. That target feeds a cloned ConstraintSet, so applyTo changes only the footer height. Other files in this sweep are moving to `dpToPxInt()`, alongside `getColorResource()` and receiver-style `loadImageWithOptions`, where `radius` is the named parameter. I'm changing this adapter to match, because leaving the `dp` property here would keep the alias alive.

The swap should be behaviour-neutral. Both conversions feed Int parameters, the image radius and the constraint height, so `dpToPxInt()` needs no extra cast. I still need to check that `dp` and `dpToPxInt` round the same way at fractional densities, since a one-pixel difference in the footer height would show up visually. Beyond that, I only need to replace the import and the three `dp` call sites. The gift-list condition and the ConstraintSet logic stay as they are. A test should check that the footer height equals 54 dp converted when gifts exist and 42 dp otherwise, and that the platform icon gets a 2 dp radius.